Several comments in the binding classes run past the project's line-length limit, in MainActivityBinding and in the other bindings too. They should be rewrapped to fit within the limit, so the style check passes and the source reads consistently. The wording stays the same, and so does behavior.

In MainActivityBinding two comments run too long. One is in the constructor, just before view.setTag(DataBindingTag.dataBinding, this). The other is inside the synchronized block of invalidateAll(), where mDirtyFlags is set to 1. Each is a single line of text, sometimes followed by a short continuation line. The same pattern shows up in IndicatorBinding, GenderBinding, ReferralBinding2 and others, in both line comments and Javadoc. So this is one pass across the binding files, not a fix to a single file.

I'll only move the break point. I'll push the overflowing tail onto a new comment line at the same indentation. Any continuation line already there stays as it is, even where that leaves it short. I'm not reflowing whole paragraphs, because that keeps the change minimal and easy to review. The code itself is untouched: the tag order, the lock and the requestRebind() call all stay the same. There's no behavior to test. The check is that the line-length lint passes and the build still compiles.